The inflate-aspect closures, including the one for SearchResultAdapter's item inflate, extend and call helpers with opaque names, `a_2` and `b_2` from `f.a.a.a`. A reader cannot tell what those helpers do. The closures should rely on the standard AspectJ runtime types so their behaviour is readable and maintainable. Their behaviour should stay the same.

Today `SearchResultInflateClosure` extends `a_2` and passes its constructor's state argument to its super constructor. In `run` it unpacks the six state slots and calls `SearchResultAdapter.inflateItem`. Slot 2 goes through `b_2.b` and slot 4 through `b_2.a`. The call site needs an int at slot 2 and a boolean at slot 4, so those two helpers are probably unboxing conversions. The names say nothing, though, so I want to use what AspectJ itself provides.

I'll have the class extend `AroundClosure` and keep the super(state) constructor. I'll replace `b_2.b` with `Conversions.intValue` and `b_2.a` with `Conversions.booleanValue`. The slot order and the `AppMethodBeat` i/o markers around the call stay as they are. I should confirm that `b_2.b` and `b_2.a` really map to int and boolean. If they were swapped, the argument types would be wrong.

The sibling closures need the same swap: SearchingAdapter normal and recommend, BannerView, SubCategoryAdapter, AlbumViewPagerIndicator and PtrHeader. PtrHeader converts only slot 2. Comments that mention `b_2` should be updated too. The IndicatorViewInflater doc comment still refers to "b_2-converted values" and still needs updating. A test should check that `run` returns the inflated view and that boxed Integer and Boolean values arrive at the adapter as the correct primitives.